When a user deletes a keyboard password from a TTLock lock over Bluetooth, the app asks the server to delete that password even when the lock itself reports an error. The server can then drop a password that still works on the lock, and the screen waiting on the delete never learns that it failed. The server delete should happen only after the lock confirms the deletion. Any lock error should show up on that screen as a failed delete.

Right now `onDeleteOneKeyboardPassword` logs its arguments and then always calls `Injection.provideKjxRepo().deleteKeyboardPwd` with the lock id from `MyApplicationLike.curKey` and the password id from `MyApplicationLike.mBleSession`. The `error` argument is logged and nothing else. The existing comment even says the server delete happens "whatever error the lock reports". So a failed BLE delete still removes the record on the server, and the lock and the server stop matching.

I'll gate the repo call on `error == Error.SUCCESS` and keep the same arguments and the same `KeyBroadcastDeleteSubscriber`. On any other error I post to `RxBus` an `RxEvent` tagged "LOCK_KEY_BROAD_DELETE_SUCCESS" with `false`. The waiting screen probably listens on that tag, and the subscriber probably posts to it on completion. Reusing the tag and only flipping the flag avoids adding a new event type and a new listener. I still need to confirm that the subscriber and the UI really use that exact string and read the boolean as the outcome, and that `RxEvent` has a (String, boolean) constructor. The class needs an import for `RxEvent`.

I'm keeping the password id from the BLE session rather than from the callback's `i`/`s`, and the comment should say so. A test should check three things. A SUCCESS error calls `deleteKeyboardPwd` once with the session's password id. Any non-success error skips the repo call. A non-success error posts exactly one event with that tag and `false`.